A test for the debug panel's "change last sync time" dialog asserts that clearing the field and confirming leaves the stored last event timestamp unchanged. That assertion is tied to preference internals and may not reflect what the app actually guarantees. The test should instead check something the user sees: after an empty confirm, the panel stays open and still offers the change-last-sync option.

Today the test records alice's getLastEventTs before opening the panel. It opens the panel by clicking tv_debug five times, then opens the change dialog, sets the EditText to an empty string and presses the positive button. After idling the main looper it asserts the timestamp equals the recorded value. That ties the test to how the preference is stored and written, which is probably not something the panel promises. What matters is that an empty entry does not crash or close the panel.

I'll rename the test and its doc comment to match, and drop the captured stored value. I'll keep the steps up to the positive-button click and the looper idle. Then I'll assert that panel.isFinishing() is false and that a view with the change_last_sync_ts string can still be found in the panel's decor view using the existing withText helper. assertFalse and assertNotNull may need imports, and the now-unused preference read goes away. No other code changes.